Our custom views read their styled attributes through a separate hand-kept styleable holder, AppAttrs.Styleables, instead of the generated R.styleable arrays. That duplicate can drift from the declared attributes. ProgressButton, like the others, should read its colour and text straight from the project's generated styleable.

ProgressButton currently calls obtainStyledAttributes with AppAttrs.Styleables.ProgressButton. It then reads index 1 as the saved text and index 0 as the colour, falling back to Color.BLACK. Those positional reads only stay correct while that holder's array order matches the declared attributes, and the holder is a second copy that someone has to keep in sync by hand. The project already has generated resources under com.alrebex.hdproject.r.R, and the other custom views use that class for dimens, colours and layouts. So I'll swap the import and pass R.styleable.ProgressButton. I'm not adding constants like R.styleable.ProgressButton_xxx, because the other views keep plain indices as well, and keeping the edit mechanical makes it easy to review.

The fixed indices 0 and 1 are now only right if the generated ProgressButton styleable orders colour before text. I need to check that ordering against the attrs declaration. I'll also update the comment so it names R.styleable. The same swap applies to the other custom views that use AppAttrs, and after that I should check whether anything still imports AppAttrs. A test should inflate ProgressButton from XML with a colour and a text set, and assert both values land in the right fields.